Each time the add-user screen opens, it registers a nearby-user listener with the shared NearbySearch singleton and never unregisters it. Closed screens therefore stay referenced and keep receiving callbacks. Leaving the screen should fully detach it from nearby search, so activities are not leaked.

Right now initNearbySearch gets the singleton through NearbySearch.getInstance(this) and passes a fresh NearbyUserListener(this) to addNearbyListener. Nothing keeps a reference to that listener, so it can never be removed. Because the singleton outlives the activity, every instance of AddUserActivity stays reachable through its listener, and old listeners pile up and can fire against dead UI. onPause only calls super.onPause and cancelRequests, which do nothing about the registration.

My fix is to keep the listener in a field and unregister it in onDestroy, guarding against either reference being null in case init never ran. I pair the removal with onDestroy and not onPause because registration happens during setup rather than on resume. This needs a removeNearbyListener on NearbySearch, which probably does not exist yet and has to be added. It also needs a look at whether getInstance(this) keeps the activity context. A test should check that after the activity is destroyed, the singleton no longer holds its listener.